Clean up redundant code in ButtonAdapter3 and the other quiz classes, with no change in behaviour. The code has conditions that repeat themselves, casts to types that are already known, and local variables that only hold a constant or a value that is returned at once. This noise makes the quiz logic harder to read and review.

In ButtonAdapter3, the loop that assigns buttons tests `i == 0 || (i % 2) == 0`, but zero is already even, so the first clause adds nothing. The method that moves to the results screen casts `context` to QuizView twice, once to build the Intent and once to call startActivity. Both work on any Context, so the casts only tie the code to one subclass. I am assuming `context` is declared as a Context here; that needs a check. In MyCheckedChanged, `answerType` is only a copy of ANSWER_TYPE, so I compare against the constant directly. The same kind of cleanup applies elsewhere: the temporary `ret` in MyButton.isCorrectAnswer goes, and so do the `UTF8` locals in the asset readers. The leftover `toArray` conversions whose arrays are never used also go, along with the pointless Bundle cast and the typed local in QuestionSentance.defensiveQuestion that removes a cast.

I keep every change local and leave control flow alone. The FLAG_ACTIVITY_CLEAR_TOP flag stays. So does the finish call after startActivity, and so do the regex semantics of replaceFirst. Existing behaviour is the test here. Even positions should still get question buttons and odd positions answer buttons. Checking an answer should still depend on ANSWER_TYPE. Finishing a quiz should still open SessionResultsScreen and take the quiz off the back stack.